The static helpers in this class, and the matching ones in its sibling helper classes, are named inconsistently. The same XOR string decoder is called decodeChars in one class and decodeShorts in another. Several constant-returning methods (getPrefValue, checkCode, computeHash) have names that say nothing useful, and startIntent and registerListener are vague. I want one consistent naming scheme across these helpers, so the code that calls them and the doc comments that cite them read the same everywhere. Behaviour should not change.

In PreferenceIntentUtils, decodeChars XORs each short in a range with a key. registerListener casts its arguments and registers a SharedPreferences change listener when ContactInfo.checkCode() is non-negative. getPrefValue returns a fixed hash XORed with a mask. startIntent launches an intent through a fragment when getCheckValue() is positive. ContactInfo, FragmentUtils and RootChecks hold near-identical decoders and similar constant methods under other names. I am renaming rather than merging the decoders into one shared helper. A merge would touch every caller's imports and is a bigger change than alignment needs. So the decoders all become decodeString, and the constant methods all become getState. The listener and intent helpers get names that say what they do: registerPrefsListener and startActivity.

The method bodies, conditions and return values stay exactly as they are. Only the identifiers and the references to them change. Because getState now exists in several classes, the doc comments must qualify it, for example PreferenceIntentUtils.getState() in RootChecks and FragmentUtils. Otherwise the comments become ambiguous. I also rename the other helpers in those classes (isEmpty, getProductName, equalsKey, getContext, getSupportAddress), and every call site across the project probably needs updating too, so I still need to check those. A settings-screen Robolectric test covers panel summaries and the explore-archives dialog. It should pass unchanged, which confirms the renames preserve behaviour.